The settings store class in app.data is named FragmentDependency, but it is only a wrapper around the app's SharedPreferences. The name misleads anyone reading the fragments and view models that inject it. It should carry a name that says what it is, and every user of it should be updated to match.

FragmentDependency takes a Context and opens the "settings" SharedPreferences. A value that was never written reads back as its default. Nothing about it is specific to fragments. It is built in AppModule.createSettingsStore, held by the application and the test support, and injected into StartFragment, MainFragment and RestrictionBannersFragment. It is also passed to SharedViewModel, BannersViewModel and RestrictionsBannersViewModel. I am renaming the class to SharedPrefManager. A typealias or a wrapper would leave the old misleading name in circulation. The behaviour stays the same; only the type and the MiniApplication field name change.

In this file that means swapping the import and the type of the injected sharedPref field. Every other reference has to change with it. That includes the Java field injectors for MainFragment and RestrictionBannersFragment, which assign the field directly and so need the new parameter type. It also includes the TestSupport settings getter. In MiniApplication I am also renaming the lateinit field from component to sharedPref, so any reads of the old field name probably need checking. The existing tests should keep passing. What they should pin down is that injection still resolves in each fragment and that stored values survive a round trip.